Three concert-mode problems need fixing, each with a regression test. First, when the server is down, tapping the concert-mode button on the main screen should show the usual server-error dialog. Second, a scanned barcode ticket whose seat holds only one value (the floor) should open the result screen showing just that floor row. Third, in the seat picker, a row that is empty in the first picker set stays locked even after the user picks a floor whose set does have entries for that row. Rows should follow the confirmed floor: open when that set has entries, stay closed when it has none.

In the network task, the "concert" error paths build an error item on one model list, while the success path returns the list of concert data. The concert list screen probably reads the concert data list, so an error such as a server failure probably never reaches the code that shows the dialog. I plan to make every "concert" failure branch set the error code on concertData and return concertDataArrayList, the same list the success path returns. The test calls Backend.setDown(true), clicks selectedConcertMode, advances with AppHost.next, and waits with AppHost.idleUntil until a dialog exists. It then checks that the dialog's texts include the splash_server_dialog_title_text string. Waiting for the dialog matters because the request runs asynchronously.

The picker is the bigger fix. NumberPickerActivity currently decides clickability once, while building rows from the first set: a row whose matrix is empty there shows "-" and gets no listener. After the user confirms another floor, the row still has no listener, even if the chosen set has entries for it. I will give every row a listener. Each listener copies the loop index into a local subIndex and checks the matrix of the set at indexOfPicker1 at click time. If that matrix is empty, it returns before scrolling or opening anything. Deciding at click time, rather than rebuilding listeners whenever the floor changes, keeps one source of truth: the confirmed first choice.

The edge cases run both ways. A row empty in set 0 but filled in the chosen set must open, and its picker title must be the chosen set's label for that row, not set 0's. A row filled in set 0 but empty in the chosen set must show "-" and open nothing. The labels and "-" placeholders shown after the floor changes depend on the existing refresh code. My new test asserts them, so any gap there will fail the test.

In the picker test I mutate the fixture picker/101.json. I add an empty PickerArray3 to set 1, and for set 2 I set PickerLabel3 to "Block" and add an empty PickerArray4. At first the rows should read Floor 1F, Section A, Row "-", Seat 1. After choosing floor index 1, they should read 2F, C, 1 and "-". Choosing index 1 in the third row must find a picker titled "Block". Clicking the fourth row must leave AppHost.dialog() null. The final texts should read Row 2, Seat "-".

For the barcode case, I strip PickerArray2 to PickerArray4 from every picker set and add a ticket T101000999 for concert 101 with a seat array holding only "2". Scanning it should land on ConcertResultActivity, and the picker box should hold exactly Floor and 2F. This checks that a seat shorter than the usual four values neither crashes nor shows stale rows. The code path that renders the result from the seat array still needs a look; it probably assumes four entries.

I need a JsonArray import in this test file. The other tests keep using concertListFromMain and scan as they are. Because the fixtures are mutated in place, I should confirm that Backend reloads its data for each test so the changes don't leak into other tests.